Tapping a category card in the category grid does nothing. Its click action needs the selected category passed on to the grid's selection callback. Without this, users can browse the grid but cannot open any category, and that blocks navigation into content.

Today ItemSelectAction is only a Function1. It holds first, second and kind, and its single-argument invoke branches on kind for the recently-watched and activation cases. The category grid's card needs a zero-argument click callback that forwards its category to the grid's onSelected. That callback has no home in this class: it has no field for the callback and no Function0 invoke. I'll make the class implement Function0 as well, add an onSelected field, and add a four-argument constructor that takes the callback. The old constructor sets onSelected to null, so the existing kinds keep working through the Function1 path.

The new invoke() calls onSelected with first and returns Unit. It assumes the new constructor was used. If an instance built with the old constructor is ever called with no arguments, it will throw, so the renderer must use the new constructor for cards. I'm not adding a null guard here. ItemClickHandler has one for onItemClick, and the two could be matched later.

A test should check that tapping a category card calls onSelected exactly once with that card's category. It should also check that the Function1 behaviour of the existing kinds does not change.